The login screen in LoginImagemActivity is hard to read and maintain. The local variable that holds the email field is named as if it were a city field, so the validation messages appear to target a city input. The code also imports TextView and looks up a vinculation message view that it never uses. The cleanup should leave the activity with names that match what the user types and without dead lookups. Login behaviour and validation messages stay exactly as they are.

In the login handler, when the device is connected, the code looks up the view with id edtCidade and stores it in a local named edtCidade. It then reads its text as the email, URL-encodes it, and runs the checks: empty, then Utils.isValidEmail on the trimmed raw text, then password empty. Errors are set on that same field. Everything about the value says email, yet the variable says city, which misleads anyone reading the validation branches. Separately, onCreate finds txtMsgVinculacao into a local TextView that nothing reads, and that is the only reason TextView is imported.

I'll rename the local to edtEmail across its declaration, assignment, the encode call and the three setError and isValidEmail uses. I'm deliberately keeping R.id.edtCidade as the lookup id. Renaming the id would mean editing the layout XML and checking every other place that references edtCidade, probably in other activities sharing that layout. That is a larger change with more risk than a local rename justifies. The resource id stays a known oddity for now. I'll also drop the unused txtMsgVinculacao lookup and the TextView import. The view stays in the layout, so removing a findViewById has no visible effect.

Nothing else in the method changes. The encoding, the percentual value read from ConfiguracoesDAO and the error strings stay as they are. A check should confirm that an empty email still puts "Este campo não pode ficar vazio!" on the email field, that a malformed one still gets "Este não parece ser um email válido!", and that an empty password is still flagged on edtSenha.